The audio and video editing helpers break when a file path contains spaces, because the ffmpeg argument list gets split on every space and the path arrives in pieces. The audio-concatenation test helper fails in the same way. Separately, generated output video names only go down to the minute and contain colons, so two exports in the same minute collide and the colon can be rejected by the filesystem. Paths with spaces should work, and each output name should be unique.

Right now the audio-cutting method builds one long string in strBuider and calls split(" ") on it, so any space inside inputAudioPath or outputAudioPath turns into separate ffmpeg arguments. The concat helper does the same through String.format and then cmd.split(" "). For the audio method I want to keep the existing builder switch as it is, so I cut outputAudioPath off the end of the string and replace the "-i <input> " occurrence with a placeholder token. I use \u0001 because it will never appear in a real path or flag. Then I split, swap the placeholder back for the whole inputAudioPath, and append outputAudioPath as the last element. This only works if the builder really ends with outputAudioPath and really writes "-i " + input + " ", and every case in the switch probably needs a check for that. For the concat helper I can call genCmd with the arguments listed one by one, and the concat path then stays a single argument.

For getTargetVideoPath I change the time format to "yyyy-MM-dd-HH-mm-ss", which drops the colon, and add a UUID so the name is unique even within one second. That needs java.util.UUID imported, so I should check the imports. A test should pass input and output paths that contain spaces and confirm each one comes through as exactly one argument, and it should confirm that two quick calls to getTargetVideoPath return different names with no colon in them.